The store's category group page needs banners, but the store manager has no way to load them today. A page should be able to ask for its large banners, each an image opening a linked page, and its mini banners, each a book with a name and a line under it. It should get back both lists together with the page and value it asked for. When the store refuses, or cannot be reached, the caller should get the failure code and description instead.

Right now IStoreManager and StoreManager cover only shelves, shortcuts, translated novels and similar cache lookups; none of them returns banners. StoreAPI is gaining a suspend userGetBanner that wraps the call in a Result of Status or UserGetBanner.Data. What is missing is the manager-level entry that presenters use. Presenters work with main-thread callbacks rather than coroutines, so that is the form this entry has to take.

I'll add getBanners to the interface and the manager with an onSuccess and an onFail callback. It launches on IoScope, awaits StoreAPI.userGetBanner with a Request built from appPageEnum.data and value.data, then switches to CoroutineContexts.mainContext() before folding the result. Presenters could call StoreAPI directly, but that would push coroutine handling and thread switching into them, against how the other manager calls are shaped. onSuccess also hands back the page and value that were asked for. That way a presenter that requests several pages can tell the replies apart. onFail passes the status's errorCode and description and leaves the throwable null. The interface doc says -1 means the store could not be asked, which probably depends on how BaseApi builds its failing Status.

The edge case is a reply whose lists are null. The server may leave banner_list or mini_banner_list out, so I'll pass orEmpty() for both and callers never see null. StoreAPI already substitutes empty lists when the whole data is null. The test should pin the banners' page and value pairs and the mini banners' display names and values against the stub server. It should also check that when the stub is unavailable, no banners arrive.